Three emulator-driven UI tests each define an identical private helper that presses a sequence of keys, pausing between each press. These are ImLoginFromStartTest, StartScreensTest and BrowserScreenTest. The copies can drift apart, and every new UI test would have to paste the helper again. The key-sequence helper should live in one shared place that every test reaches the same way it already reaches the emulator. The tests should drive the screens exactly as before, with the same keys, order and pacing.

In this login test, the static keys(int...) helper loops over the codes, calls Emu.key for each one, and sleeps 150 ms after every press. StartScreensTest and BrowserScreenTest each carry a word-for-word copy. There is no bug here, only duplication. The pause exists because the canvas handles keys on its own thread, and the waits that follow (waitFor on a screen id, polling for popups or a connection) assume each press has been consumed. Three copies of that timing is a maintenance risk.

Emu already provides key(int), and every test goes through it. So the natural home is a sibling Emu.keys(int...) that keeps the same loop and the same 150 ms sleep. A shared test base class would be the other option, but these tests don't extend anything, and a static call on Emu needs no change to the class hierarchy. Emu.keys must declare InterruptedException, as the local helpers did, because the callers' test methods already throw Exception and the static waitFor helpers already throw InterruptedException.

Then I swap each keys( call for Emu.keys( and delete the local helpers. That covers the login steps from start, the logout back to the login form (expecting status "20" for 10001), and the wrong-password case that expects the popup "号码或密码错误". The argument lists have to stay exactly as they are, including '#' '#' switching the password field to digits and -7 logging in. I'm adding no new test: the existing ones passing unchanged shows the shared helper behaves the same.